On the photo-adjust screen, making an ID photo can stall for good. This happens if the create request comes back with no body or a non-200 status, if a status poll returns an empty body, or if the poll request itself fails. The screen then keeps waiting. Back is swallowed and the back button does nothing, so the user is stuck. Any of these failures should show the same "制作失败" toast and close the screen.

Right now the create callback's onSuccess returns quietly when the response is null or its status is not 200. It shows no toast and does not finish. The poll callback in queryTaskStatus has the same problem with a null body: it returns before handleTaskResponse and schedules no further poll. The poll callback does not override onError either, so a failed request only gets whatever the ApiCallback base does. I'd need to check what that is, but it probably does not close this screen. onKeyDown returns true for KEYCODE_BACK and the back listener is empty, so none of these paths gives the user a way out.

The fix is to handle every one of these failures the same way: show the "制作失败" toast and call finish(). In the poll callback I'll override onError, call super.onError first, and then do the same, so the base handling still runs. Retrying the poll after a null body might look tempting, but it risks looping with nothing to stop it. Failing is simpler, and it matches what onError does. The onKeyDown comment should also list these new exits. A test should cover two cases. In the first, a spec with dimension "0*0" gets refused, and the screen should close with the toast. In the second, a pending answer is followed by the backend going down, and the screen should end up finishing with the toast and start no next activity.